The supplier payment form's bottom bar is drawn by its own small class that shows only a plain save button. The shared section bar's variant 18 now handles this bar, with the confirm label and the enabled state. The duplicate should go so one bar is drawn everywhere.

Today `ComposableLambdaImpl` guards on kind 18. When the form is loaded, it emits a "Button" node, or "Button (saving)" while `saveState` is `EmptyValue`, with the save string. It drops `onSave` while saving. It has no confirm label and no enabled state tied to the plan, so it differs from `SectionContentLambda` variant 18. That variant renders the icon through `ComposeHelpers.renderResourceIcon`, gives it the confirm label, and enables it only when the "suppliers" feature resolves as unlocked. Keeping both means two bars that can drift apart. So I delete this class rather than patch it to match. Its sibling, `BarContentLambda` for kind 17, goes the same way.

Whatever constructs `ComposableLambdaImpl` still needs a look. It probably has to build `SectionContentLambda` 18 instead, with the resource supplier as first, the ui model as second, and loaded as flag. The loaded flag moves from first to last against the old constructor, so I need to check it. A test should pin three things. Nothing is drawn before the form loads. The saving state follows `saveState` being `EmptyValue`. The enabled flag follows the feature lock.